Tapping a room in the short-video home's live tab does not go through the same checks as tapping a room in the main home tab's hot lives list. A paid room should offer to be bought instead of opening straight away, and a viewer should not get in for free only because they used the other tab. Both lists should treat a tap the same way: sign-in, full-room and own-room checks, then the paid/free answer from the server. There should also be a test showing that a tap on a paid room in the live tab brings up the buy prompt and opens nothing.

Today the room-tap logic sits in HomeFragment. It does the sign-in check, then the full-room check against pepoles_count, then the own-room check, then asks the server whether the room is paid and either opens LiveActivity or shows the buy dialog. The short-video home's live tab probably has its own, thinner tap handling, so the two tabs have drifted apart. Copying the block into the live tab would only make a second copy to drift again. I am moving it into an abstract LiveRoomsFragment that both fragments extend. The WeChat api setup goes there as well, because the purchase path needs it. HomeFragment then drops its own api field and the imports it no longer uses.

The viewer test reaches the live tab by clicking short_video_liveBtn and waiting until the grid has any items. That is fragile once I click by position: the grid may have only part of the rooms when the wait ends, and then the click lands on the wrong room. So I am pulling the navigation into a liveTab helper that waits for an exact room count. The existing test then asks for 4 rooms, because a room has just been started in it, and clicks position 0, the newest.

The new test signs in as user 1 and opens the live tab with 3 rooms. It taps position 2, which should be the seeded paid room 9, given newest-first order. It waits for an alert dialog and checks that the buy_live_alert_buy_btn view inside it is shown. It also checks that the home activity started nothing, so the paid room was not entered. This pins the shared path end to end: the tap is not stopped by the sign-in, full or own-room checks, it waits for the server's answer, and for a paid room it offers to buy instead of entering. The tab's other rooms still need a look, so that the counts and the position I rely on match the seeded data.